The buy and sell entries in the market-data table's context menu each carry their own full copy of the same logic. That logic checks the CTS lock screen, falls back to the default stock when no row is usable, and opens the trading screen. The two copies differ only in the target class and the "B"/"S" type. Because the logic is duplicated, any fix to one path can easily miss the other. I'd like buy and sell to share one implementation so they always behave identically. User-visible behaviour should stay the same.

Right now `onMenuItemSelected` handles `menu_buy` and `menu_sell` with two near-identical blocks. Each block runs the same steps. If `ServerConfigHelper.marketCode` is "CTS" and `ServerConfigHelper.isLocked` is set, it calls `showLockScreen()`. Otherwise it takes `template.getStockInfo()` and swaps in `MarketDataTableUITemplate.getDefaultStock()` when the result is null or has fewer than two entries. It then resolves a class by name and calls `ActivityLauncher.launch` with `stock[0]` and a type string, printing the stack trace on `ClassNotFoundException`. The only differences are `buyClassName` versus `saleClassName`, and "B" versus "S".

I'll pull this into a private `trade(String className, String type)` method in the same class. The lock check becomes an early return, which reads more plainly than the nested else. Passing the class name as a string keeps `Class.forName` and its exception handling in one place. Resolving the class in each branch would have duplicated the try/catch again. A more generic action table would be overkill for two items. The delete branch and the rest of the menu handling stay as they are. `ServerConfigHelper` and the template APIs need no changes.

Edge cases should behave exactly as before. A null or short stock array still falls back to the default. A missing class is still only logged. The lock screen still blocks launching for CTS. One thing probably worth a look is that `getDefaultStock()` might itself return null, but that risk existed before and is unchanged. Tests should cover several cases. Buy should launch `buyClassName` with "B" and sell should launch `saleClassName` with "S", using the selected row's first field. A null or single-element selection should use the default stock. A locked CTS market should show the lock screen and launch nothing.